The order calendar presenter loads a month's orders and then pushes the items, the title and the success state to the view, all inline in one method. The wanted outcome is for that fetch-and-present step to live with the other calendar-orders code in app.calendar.orders, so the presenter stays thin and the behaviour is kept in one place.

Right now the month loader reads the profile from profileProvider on the calling thread, then launches on IO inside presenterScope. There it calls getOrders with the context, profile.id, the time range, the month id, the calendar, the first day of the month and the day count. It then launches again on UI to call showCalendarItems, showCalendarTitle and showScreenState(ScreenState.Success()). I want that whole sequence handled by an operator invoke extension on OrderCalendarPresenter in the app.calendar.orders package. The IO block then only needs to call it with the same arguments. I will pass the whole profile, not just its id, so the helper can choose what it needs.

I am using an extension rather than a member so the presenter class does not grow. The catch is that the helper can only reach public state. It probably needs today's date, so I am adding a read-only currentDate accessor that returns today. The profile must still be resolved before the switch to IO. The helper must still post the view callbacks on the UI dispatcher, as the inline code does now. A test should check that loading a month delivers the items, the title and Success to the view on UI.